When loading one team's points for the comparison screen fails, the screen still shows a comparison, as if that team had no players and zero points. This misleads the user. A failed load should show a short error message and stop the refresh indicator.

In TeamCompareActivity, the load callback for each team stores the player list under its index and then calls showComparison. There are two failure paths. When the result is missing, the code falls straight through and stores whatever players holds, probably an empty list. In failure(ApiException), it stores a new empty ArrayList and then renders. Either way the comparison is drawn against an empty team, and total() gives zero, which reads like real data.

I'll add a small helper that sets mBinding.setRefreshing(false) and shows a short Toast saying "Could not load team points". The null-result path will call it and return before teams.set and showComparison run, and failure(ApiException) will call it in place of them. So the comparison is never drawn with a team that failed to load. I still need to check whether the other team's success could later call showComparison while this slot is still unset, and how showComparison handles that. A test should make one load fail, by a null result and separately by an exception, and check that no comparison with zero points appears, the refresh indicator stops, and the toast is shown.